The time-axis controller has a couple of throwaway local variables that are only assigned and then returned. This adds noise for readers and linters. I want these spots simplified so they return the computed value directly, with no change in behaviour, in line with similar cleanup across the scope controllers.

In TimeAxisController, the offset-range calculation computes `range` from the zoom ratio and `option.maxMemory()`. It then copies it into `result` and builds an OffsetRange of `-result` to `result`. Later, the offset clamping stores the output of `LookupUtil.coerceInRange(offsetLimits, offset)` in `result` and returns it on the next line, with a comment saying only the necessary limiting is done there. Neither variable adds meaning, so I'll return the expressions directly and keep the comment on the return. The same kind of redundant local is being dropped in TriggerController as part of this sweep.

This is a pure refactor. The symmetric bounds, the Long conversion and the logging before clamping all stay as they are. There are no edge cases to think about beyond making sure the same values flow out. Existing tests of offset limits and clamping should keep passing unchanged. A test pinning that coerceInRange results equal the upper and lower limits when the offset falls outside them would be useful if one doesn't already exist.